In the leagues fragment, the field holding the LeaguesPresenter is named repository6. That name doesn't say what the field is and reads like a leftover numbered placeholder. It should be renamed so the fetch code that calls it is clear. This is part of a wider cleanup of similarly numbered fields in other fragments. Behaviour must not change.

ManagerLeaguesFragment keeps a private var repository6 of type LeaguesPresenter, taken from AppState.appComponent.leaguesComponent().presenter(). Its only uses here are in the refresh path. Two coroutines are started on AppConstants.dataScope with async, one calling all(managerId.toString()) and the other calling cups(managerId.toString()). The comment above them explains that both start before either is awaited. Nothing is wrong at runtime. The problem is that "repository6" hides the fact that this object is the leagues presenter, so a reader has to look up the declaration to follow what the two calls do. I'm naming it leaguesPresenter to match its type and where it comes from. The club fragments are getting the same kind of rename, with repository2 and repository3 becoming eventUtils.

This is a pure rename. The type, the initializer, the var modifier and the order in which the two async calls start all stay the same. The concurrency comment still holds as written. The field is private, so only references inside this class need updating. Any other uses elsewhere in the file still need a check so the build doesn't break. No new test is needed. Compiling, plus the existing refresh behaviour of loading leagues and cups in parallel, is enough to confirm nothing changed.